When the network comes back and the receiver tries to start downloading resources for a pack whose id isn't stored locally, getPack returns null. The existing check then throws inside onReceive. An unknown pack should be skipped quietly, with nothing downloaded, and the receiver should not crash.

In onReceive, the non-empty branch opens PackSQLiteHelper, fetches the pack by cup.packId, closes the helper, and passes the result straight to areAllPartsDownloaded. The existing comment already admits that pack can be null when the id isn't stored, and that areAllPartsDownloaded throws in that case. So a stale or missing packId crashes the broadcast receiver. It could also leave later work in the receiver undone.

The smallest fix is to treat a null pack the same as a pack that isn't fully downloaded. It then falls into the existing log-and-skip branch and never reaches the download code. I'd rather not make areAllPartsDownloaded tolerate null, because it may have other callers that expect a real pack; that still needs a look. I'm also leaving the misleading log text alone. The comment gets updated to say that nothing is downloaded when the pack is null. A test should feed a cup whose packId has no stored row and check that no exception is thrown and no download starts.